In the course list, a row whose course has no image URL can show the wrong course. Its title, teacher name, student count and cover stay as they were when the row was recycled from another course. Every row should show its own course's text, and a cover-less course should show the placeholder image rather than a stale one.

Today getView in CourseCommonAdapter sets title, tvTeacher and tvStudents only inside the branch where getImg_url() is non-null. When the URL is null, nothing is written at all. Because the list reuses convertView through the ViewHolder, a recycled row keeps whatever an earlier course put in it. The text fields do not depend on the image, so I move those three setText calls ahead of the null check and make them unconditional. I keep String.valueOf on getStudents(), because a bare int passed to setText would be read as a resource id.

For the cover, I add an else branch. Leaving ivCover alone would keep the stale image. Setting the placeholder is not enough by itself: a Glide load started for an earlier item may still be pending for that ImageView and could land afterwards. So I call Glide.clear(viewHolder.ivCover) first and then set R.drawable.course_placeholder. A test should bind a row to a course with an image, then rebind the same view to a course without one, and check that the new text and the placeholder both appear.